When two threads register user model roots for the same scene type at the same time, the factory can end up holding duplicate roots. It can also fail while one thread searches the cached list and another adds to it. The "already present" check and the add are not atomic, and lookups read the live list with no coordination. Registration and lookup should behave correctly under concurrent use, with no duplicates and no concurrent-modification failures.

Today the add method looks up an existing root with getUserModelRootNodes, matching on the same class and equal user data, and appends userModelRoot to the list from getUserModelTypeSceneObjects only when that lookup returns null. The two steps run separately, as the comment itself admits. Two callers can both see null and both add. The lookup also streams the live cached list outside any lock, so a concurrent add can break the iteration. The natural lock is userModelDataMap, which the lookup comment already calls "the map lock". I plan to put both the check-then-add and the stream-and-findFirst inside synchronized(userModelDataMap). Java monitors are reentrant, so the add path can still call getUserModelRootNodes while holding the lock. Returning a copy of the list or switching to a concurrent list would stop the iteration failure, but neither makes check-then-add atomic. Using one monitor fixes both problems.

I'll update both comments so they describe the lock and no longer say the operations are non-atomic or unlocked. Other places that touch the lists from getUserModelTypeSceneObjects probably also need to go through this lock. Callers that iterate the returned list directly would still race, so I need to check them. A test should start many threads adding roots of the same class with equal user data and assert that only one ends up stored. It should also run lookups alongside adds and assert that no ConcurrentModificationException is thrown.